When a link is made from the child's side with `addParent`, the child still cannot look up its parent node. `getParentNode` returns nothing, even though the parent's id is listed in `getParents`. Links made with `addChild` work. Both ways of linking should leave both nodes fully aware of each other, so that graph code can rely on them.

Right now `addParent` returns early if the link already exists. Otherwise it appends the parent's id to `parents` and then calls `parentNodes.remove(node.nodeId)` where it should store the node. It then calls `node.addChild(this)`. I expect `addChild` to call back into `addParent` on the child, but that call returns early because the id is already listed. So the `addParent` path never fills `parentNodes`, and the ids and the node map disagree. The fix is to put the node into the map under its id, in the same place the id is added. Routing everything through `addChild` would also work, but that would change the call order and the early-return guard for no gain.

The test should cover several things. Repeated `addChild` calls for the same child must not duplicate it. Children made through `addParent` must stay in call order next to ones made through `addChild`. Both sides must return the same node instances. The edge list also needs pinning down: the id is in the "AtoB" form, names read "A -> B", and the edges form a ring, so the last edge's next is the first edge and the first edge's previous is the last. Because the edges wrap, any traversal that walks `getNext` until it gets null probably never ends, so the BFS in `NodeData` needs to stop when it gets back to the first edge.